The order list misbehaves in several ways. The pay/delete icon on a row does nothing until that row has been tapped once, and in reused row views it can act on the wrong order. Deleting an order shows a success toast, but the order stays in the list. After choosing an order type or reloading, pulling up can request the wrong page. Every load also rebuilds the list, so it jumps back to the top. The icon should work at once on its own order, deletions should disappear, paging should restart correctly, and the scroll position should be kept.

Today the click listener on the `topay` icon is attached only inside the list's `onItemClick`. Until a row has been clicked, its icon has no handler, so the first tap on the icon does nothing. Because list rows are recycled, a listener attached while one order was shown stays on that view after it is rebound to another order. A later tap on the icon can then pay for, or delete, an order the user is not looking at. The comment there already admits that this is the only place the listener is attached.

The fix I want is to bind the icon's listener in the adapter's `convert`, next to where the icon image is chosen from `flag1`. That way every bind gives the view a listener that captures the current `orderListItem`. It opens `OrderPayActivity` with `order_id` and `total` for flag1 "1", and shows `DialogOrderDel` followed by `OrderDelOrCancel` for "2" and "3". This matches what `onItemClick` does. I am leaving the `onItemClick` branch in place for now and only changing its comment. It assigns an equivalent listener to the same view, so the two do not conflict, though it becomes redundant and could be removed later.

Deletion has a similar gap. The success runnable after `OrderDelOrCancel` only shows the `cao_zuo_success` toast. The deleted order stays on screen until the user refreshes. After the toast I will call `init()`, which reloads page 1, and then set `finshInt = 1`, so the result replaces the list instead of being appended. Setting `finshInt` after `execute` is probably fine, because the task's result is handled later on the main thread. Still, `init()` also reconfigures the pull-to-refresh mode and labels, and I need to check that running that setup again is harmless.

Paging is the next problem. Choosing a type in the title menu reloads with `execute("1", "10")`, but it never resets `page`. `init()` does not reset it either. After scrolling several pages, a fresh list followed by a pull-up then asks for a page far past 2. Both paths need `page = 1`, so the next load-more requests page 2 of the list that is actually shown.

The scroll jump comes from `OrderList`'s result handling. It builds a new `MyOrderAdapter` over the shared `orderListItems` and calls `setAdapter` on every non-empty result, which resets the list to the top. Since the adapter wraps the same list object, I only need to create and set it once, when `myOrderAdapter` is null. Later loads then rely on that adapter being notified of the changed data. I still need to confirm that `notifyDataSetChanged` is called on the path that replaces or appends rows. If it is not, rows would be stale, so I should add the call there. Creating the adapter once is safe only as long as `orderListItems` is never reassigned to a new list. That also needs a look, because a reassignment would leave the adapter pointing at the old list.

A test should cover several cases. Tapping the icon on a fresh, never-clicked row of flag1 "1" should open payment for that row's order id and amount. After scrolling, so that views are reused, the icon should act on the order that is visible. After a confirmed delete, the order should be gone and the list should start from page 1. After choosing a type and pulling up, page 2 should be requested. A load-more should keep the scroll position. An empty result should still leave `finshInt` unchanged, as before.